When a fish's sprite animation is reset and played again, it does not start from its original vertical position. It should restart from the Y coordinate it was created with every time, so the fish doesn't creep out of place over repeated plays.

In SpriteAnimation, the reset logic sets currentX from startX and currentY from startY. The start Y field is probably reassigned somewhere during playback, so after one run it no longer holds the value passed to the constructor. That would explain why each reset reuses the drifted value and the sprite restarts from the wrong height. startX looks fine because it is presumably never rewritten, though I should confirm that.

Rather than hunting down and removing the in-flight writes to startY, which that code likely depends on mid-animation, I'll keep the constructor's value in a separate originalStartY field. On reset I'll restore startY from it before copying it into currentY. That leaves the running behaviour untouched and only fixes the restart. A test should run the animation, reset it several times, and check that currentY equals the constructed start Y after each reset.